The mob classes, including the dark wraith, are cluttered with casts and widening conversions that do nothing. Examples are casting the custom renderer to RenderLivingBase for the held-item and armour layers, casting sound-registry lookups to SoundEvent, and writing (int)(1) for a stack count. This noise makes the entity code harder to read and review, and it leaves an import that serves no other purpose. The goal is to remove the redundant casts across these entity files while keeping rendering, drops and sounds behaving exactly as they do now.

In the dark wraith class, the custom RenderBiped is explicitly cast to RenderLivingBase before it is passed to the LayerHeldItem and LayerBipedArmor constructors. The item drop builds an ItemStack with the count written as (int)(1). All three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The renderer cast is an upcast, so the compiler can widen it without help. The count is already an int literal. The sound casts are only redundant if the registry lookup is typed to return SoundEvent, which the sibling files are being edited to rely on as well. Once the renderer casts go, the RenderLivingBase import has no use left and should go too.

I am removing the casts rather than adding local variables or helper methods. The code already has the right static types, so dropping the casts is the smallest change that leaves the method bodies the same. The risk is compile-time only. If the registry's generic type or the layer constructor's parameter type were different from what I assume, the build would fail instead of quietly changing behaviour. The comment on the hurt-sound method still holds, because the lookup yields null when no sound is registered, and removing a cast does not change that.

The same cleanup applies to the lesser demon, old being and arcane lord entity files, and probably to others. Those include an Object.class.cast wrapper, (double) widenings on attribute values and particle speeds, and a (Biome) cast in the biome iterator. Ideally the change compiles to the same bytecode. A useful check is that the project still builds and that each mob still renders its held item and armour, drops the same item and plays the same sounds.